When a file browser screen is built without an owning application, as happens when a scene's file item is opened in a headless or test host, creating the list screen crashes because it reads the folder, video, audio or other icon from the missing app. A file item should open on its page in every browser mode (browse, photos, videos, audio) even when no app is present. In that case the list should simply show no icon.

Each FileSelectScreen constructor variant builds a FileListScreen and passes app.folderIcon, app.videoIcon, app.audioIcon or app.otherIcon. When app is null, those field reads throw before the screen exists, so the default command and the command handler never get set. A file item in a mixscene is probably built this way when no app instance is available, and that is why opening it fails. The smallest fix is to guard each of the four reads with a null check on app and pass null for the icon. I would rather do this at these call sites than stub out an app or pull the icon choice into a new helper. It keeps the constructors as they are and only changes behaviour when app is null.

FileListScreen still needs a look, to confirm it accepts a null icon and only skips drawing it. If it dereferences the icon while painting, the crash just moves there. Other places in this class, such as the preview path, may also use app and need the same guard. A test should load a scene with one fileitem for each type from 0 to 3 through the host. For each type it should assert that the scene ends up with exactly one item and that nothing throws.